The capture test and the bill-payment test each build a Beijing partner's query form by hand, with the same long list of intent extras. The two copies can drift apart, and the capture test's copy does not wait for the form to arrive before using it. Both tests should open the query form the same way, from one shared place, and only once the form is ready.

Right now `scannedAccountNumberFillsTheQueryField` builds its own intent for `QueryMsgActivity` with PRODUCTNO, LOCATION, BUSITYPE "001", COMPC "BJWATER" and the rest. It starts the activity through `Robolectric.buildActivity(...).setup()` and goes straight to `waitForTag(query, 101)`. PayBillTest has a private `queryForm(compc, busiType)` that builds the same extras with the partner code and business type as parameters, and it also waits for the "SUBMIT" tag before it returns. The copies differ only in those two values and in that readiness wait. Any change to how the partner list starts the form would have to be made twice. The helper is the better version, so I want the capture test to use it rather than keep its own.

Calling a private helper in PayBillTest from another test class does not work, so I move it, unchanged, into `GatewayRule` as a public static method next to the other activity-starting helpers. `waitForTag` is probably reachable from there already, but that needs a look. The capture test then needs one call, and it no longer uses the `Intent` and `RuntimeEnvironment` imports, so those go. PayBillTest's two call sites switch to the shared method. The tests' behaviour should stay the same apart from the added wait for "SUBMIT" in the capture test. That wait should only make the test steadier, because the account field comes from the same form.